The logging calls in the camera screen, and across many other classes, go through `Timber.h` and `Timber.f`. Those names are unclear and do not say what level anything is logged at. Failures such as a camera bind error, a picture capture error or a capture exception should be logged as errors. Routine notes such as a bindPreview request should be logged as debug. Then logs can be filtered by severity and read correctly.

Right now `CameraLayout` logs its failures through `Timber.h(throwable, message)`. These include binding camera features to the lifecycle, the `onError` callback of image capture, the error branch of the capture-button subscription, and the catch around `listener.onPhotoTaken`. The lens-switch handler logs "request for bindPreview goes" through `Timber.f`. Nothing in the names says which priority each one maps to, so a reader cannot tell an error from a trace. My plan is to switch every throwable-plus-message call in catch blocks and `onError` handlers to `Timber.e`, and the plain informational message to `Timber.d`. The messages and arguments stay exactly as they are, and only the level becomes explicit. I am not renaming anything or wrapping it in a helper, because Timber's standard `e` and `d` already express this.

The same pattern runs through many other classes, and they need the same treatment. For `Timber.h` the choice is always `e`. `Timber.f` takes judgement. Exception messages, like a failure to open the app store, a color parse failure or "Unable to shorten", become `e`. Plain notes like "set beta build prod" become `d`. The argument order in the shortening call, message then exception, probably still needs a look, though it is left as is. A check should confirm that no `.h(` or `.f(` Timber calls remain anywhere in the project and that the build compiles. Behaviour is otherwise unchanged, including the empty catch after `bindPreview`.